The device list screen is not working. The date format comes from the app's title instead of the configured date pattern. The device list and device detail requests are built with the device number where the site number belongs. They are also sent with the wrong request fields. The screen should load the devices for the current site, show its detail pages, and format dates using the real date pattern.

Right now loadDateFormat reads appState.getTitle() into dateFormat, so any date parsing or formatting in this fragment runs against a title string. The two request paths, device detail and device list, pass Integer.toString(appState.getDeviceNum()) to api.deviceDetailStages and api.deviceListStages. Both APIs expect a site identifier there. Then they call PostTask.execute with request.siteNum and request.date. Other callers of PostTask pass a JSON body and a path, in that order, so these fields are probably the wrong ones. The cause is plain: AppState accessors and ServiceRequest2 fields were wired to the wrong names.

The fix is to read getDatePattern(), pass getSiteNum() into both stage builders, and hand request.json and request.url to execute, in that order. I keep the deviceNum argument to deviceDetailStages as it is, because it is the selected device and not app state. The same miswiring appears in the sibling DeviceListFragment, in ServiceCallFragment, and in the panel fragments, so those need the matching accessor and field fixes in the same pass. A test should check that the list request carries the site number, that execute receives the JSON first and the URL second, and that dateFormat equals the stored date pattern.